The slot-id lookup method in h5GameContantUtil is spelled getAssestSlotId, and the download-resume message constant is spelled GL_ON_DOWNLOAD_CONTIUNE. Both misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

getAssestSlotId reads the "loading,result" string that ConfigBean stores under h5GameContantUtil.key. It splits that string on commas and returns the part at index LOADING_SLOTID or RESULT_SLOTID. The Javadoc on key and on the index constants also names the misspelled method, so those comments change along with the signature. The callers in GameLoadingActivity use it in both fallback branches, and all four calls need the new name. ConstantUtil.GL_ON_DOWNLOAD_CONTIUNE (1006) has the same kind of slip. It is sent from AppItemViewHolder and matched in a case of GameLobbyActivity, so I rename it in those three places.

I rename directly and keep no deprecated aliases, because these are internal statics and every use is inside the app. The value 1006 and the splitting logic stay exactly as they are. I still need a project-wide search, including reflection-free string references and any other modules, to catch leftover uses of the old names. A compile confirms the rename. Any test only needs to pin down that getAssetSlotId still returns the same slot ids for a two-part string, and "" for any other count.